Several local variables and parameters in the application class have names that say the wrong thing. In the menu-size handling, a value called "dp" actually holds pixels and one called "px" holds density-independent pixels. The handler for auto-run events names its DoAutoBean parameter as if it were an action bean, which is easy to mix up with the neighbouring single-action handler. I want these names to match what the values really are, with no change in behaviour, so that whoever touches the size maths or the event handlers next is not misled.

This is a naming pass, not a behaviour change. getMenuWidth reads the menu-size setting into a variable called dp. It computes setting × 30 / 100 + 20 into a variable called px, then passes that to DpUtil.dip2px and returns the result. The names are backwards: the setting is neither dp nor px, the intermediate value is in dp, and only the return value is in pixels. getFloatPointWidth repeats the same pattern. The "menuViewBig" branch of the ChangViewBean handler then stores getMenuWidth's pixel result in a variable called dp before passing it to updateSizeAndshow as width and height. The comments in both width methods already describe the units correctly, so only the identifiers disagree with them.

In the width methods I name the setting after what it is, menuBig and floatPoint. The intermediate value becomes sizeDp. In the handler, the local becomes px. I keep the two-step arithmetic and the integer division exactly as they are. The comments give worked values: 50 gives 15 + 20 = 35 dp, and 55 gives 16 + 20 = 36 dp. Those values depend on the division happening before the + 20, and reordering the expression for tidiness could shift rounding. I could fold the two identical methods into one helper, but that goes beyond renaming, so I leave the structure alone.

The event handlers have a similar problem. onMessageEv is overloaded on DoAutoBean and DoActionBean. The DoAutoBean overload names its parameter doActionBean, and startAuto does the same in both its signature and its @param tag. I rename these to doAutoBean. The DoActionBean overload calls its parameter actionBean and copies getActionBean() into a local before calling startAction. I rename that parameter to doActionBean and pass getActionBean() straight into startAction, because a one-use local adds nothing. The value reaching startAction is the same, including when it is null. After inlining I need to check whether the ActionBean import is still used elsewhere in the class; it probably is. onMessageEvent(ResloveViewBean) gets a parameter name that matches its type. Before renaming I need to read that method's body and confirm it never refers to the old name viewBean, or update any uses. The misspelled type name stays as it is, since other code refers to it.

Dispatch should not change. EventBus picks subscribers by the parameter's type and the @Subscribe annotation, not by the parameter name. The two onMessageEv overloads still differ by type, and the thread mode stays MAIN. Every switch case in the auto handler keeps its target: the start case still passes the bean to startAuto, and codes other than the four DOAUTO_TYPE values are still ignored.

Other classes get the same kind of cleanup alongside this one. In the settings screen, SeekBar callback parameters i and b become progress and fromUser. Generic names such as obj and name1 are replaced elsewhere too. Those changes are independent of this class, but they follow the same rule: a name should describe the value it holds.

For verification, behaviour should be identical, so the useful tests pin down the numbers and the routing. getMenuWidth and getFloatPointWidth should return dip2px of 35 for a setting of 50 and of 36 for 55. A ChangViewBean with "menuViewBig" should still call updateSizeAndshow with equal width and height. Posting a DoAutoBean with the start type should reach startAuto, and posting a DoActionBean should reach startAction with its contained ActionBean.